Building a slideshow crashes or goes wrong when a picked photo is no longer available: a remote photo that cannot be downloaded, or a local one deleted after it was picked. Such photos should simply be left out, with the remaining frames numbered one after another and no gaps. Some gallery providers return no file-path column, and picking from them should not crash. Saving a draft must not delete the previous temporary draft if any photo failed to copy, or that photo is lost. Frames on wide screens also come out slightly distorted.

The frame-building loop in DynamicGridViewActivity assumes every path in the list still resolves. For an "http" path it calls downloadBitmap and passes the result straight to BlurFilter.blur. downloadBitmap can return null: on an IOException, or when decodeStream cannot decode what the server sent. That null leads to a crash. For a local path, a file deleted since it was picked reaches resizeImage and BitmapFactory.decodeFile with nothing behind it. Each frame is then saved as saveImage(output, i + 1), so the file name is tied to the position in the source list.

My plan is to skip an unusable photo where it is detected. A null download or a path that is not a regular file (new File(imgPath).isFile()) means decrementing AppState.imageCount and continuing. I prefer this to substituting a placeholder frame, because a blank slide in the finished video is worse than a shorter video. Skipping breaks the i + 1 numbering, though: the frame after a skipped one would leave a gap, and anything that reads frames consecutively would stop or misalign. So I number from AppState.slidePaths.size() + 1 instead. That relies on saveImage, or whatever follows it in the loop, appending to slidePaths once per saved frame, and on slidePaths starting out empty for the run. I still need to check both. I also need to check what consumes imageCount, probably progress or the video length, so that lowering it is the right adjustment.

Some smaller problems sit nearby. resizeImage opens a FileOutputStream, compresses into it, and never closes it. I close it after compressing and widen the catch to IOException, since close can throw. downloadBitmap never closes its input stream and never disconnects, so I add both. In the landscape branch of the scaling code, the height is clamped to screenHeight - 150, but the width is still computed from the full screenHeight, which distorts the aspect ratio. The width should come from the same reduced height. In both gallery cursor branches, getColumnIndex can return -1 when a provider has no file-path column, and getString(-1) then fails. I add the check to the moveToFirst condition so that case takes the existing fallback path.

The draft save in SaveDraftTask copies every photo with FileCopier.copyFile, which currently swallows every failure. onPostExecute then deletes the temporary draft at selectedDraftPath unconditionally. If a copy failed, the only remaining copy of that photo is gone. FileCopier therefore needs to return a boolean and to close its streams on failure. The task keeps a copied flag. I write it as copyFile(...) && copied, in that order, so a failure does not short-circuit the remaining copies. The delete is then guarded by that flag.

Edge cases to keep in mind: every photo unusable, which leaves imageCount at zero and slidePaths empty, and the downstream code has to survive that, so I need to look there. A skip in the middle of the list must not shift later frames. A partly failed draft save should keep the old temporary draft on disk.

Tests should cover the following. A slideshow whose list contains a missing remote URL and a deleted local file should produce frames for the others, numbered consecutively, with imageCount reduced by the number skipped. A picker result from a cursor without the path column should not throw. A draft save where one source is missing should leave selectedDraftPath intact, and one where all copies succeed should still remove it.